RSA chunked encryption in CryptoUtils computes the wrong block size in two cases. With an OAEP padding that uses SHA-256, it still subtracts the SHA-1 overhead, so blocks come out too large and encryption fails. With no padding string given, it throws a null pointer exception instead of using the PKCS1 default. Both cases should work.

In encrypt mode for RSA, the maximum plaintext chunk is derived from the key size. Any rsaPadding containing "OAEP" (case-sensitive) gets 42 bytes subtracted from the key length in bytes, and everything else falls into the PKCS1 branch. The 42-byte overhead is twice a SHA-1 digest plus two. With SHA-256 the overhead is 2×32+2 = 66, so a 2048-bit key allows 190 bytes, not 214. The current code overfills each block for such transformations. Separately, rsaPadding.indexOf is called with no null check, so a null padding throws instead of being treated as PKCS1Padding.

I'll guard the OAEP check with a null test so null drops into the existing PKCS1 branch. Inside the OAEP branch, I'll subtract 66 when the string contains "SHA-256" and 42 otherwise. A general digest-length lookup would cover SHA-384 and SHA-512 too, but that means parsing more names. I'm keeping the change narrow and updating the comments to match. Tests should pin down 190 for OAEP with SHA-256 on a 2048-bit key, 214 for plain OAEP, and the PKCS1 value of 245 for a null padding.